In the basic statistics bean, median, range and the interquartile range, plus one other method that sorts the data, only reject a null data set. If the data set is an empty array, they do not raise the usual "data set is empty" StatisticsException. They should treat an empty array exactly like an unset data set and throw that exception.

Right now these methods guard with `aSet == null` and then go on to sort or index into the array. median(), range(), iqRange() and the method around line 266 with `i_rez` and `pos` all have this guard. If setDataSet() was given a zero-length array, the guard passes. The later array access on an empty array probably fails with an index exception, or at best gives a meaningless value. Either way callers do not get the StatisticsException with the "The current data set is empty" message, even though that message already describes this exact case. The fix is to widen each guard to `aSet == null || aSet.length == 0`. The check stays at the point of use, so the cached flags such as `bmedian` and `brange` and the call to sortare() are never reached for an empty set.

I could reject empty arrays in setDataSet() instead. But these methods already own their precondition check, and changing the setter's contract could affect other callers, so I keep the check local. Other methods in the bean that use the same null-only guard still need a look for consistency. A test should set an empty array and assert that each of these four methods throws StatisticsException. It should also confirm that a one-element set still returns normally.